Our `$$ViewInjector` classes, NewUserInfoActivity's among them, each implement `ButterKnife.Injector<T>` and are used through instances. We want them to stop depending on that interface and to expose `inject(finder, target, source)` and `reset(target)` as plain static methods that call sites can use directly, without creating an injector object. The change should be consistent across all the injector classes.

Today NewUserInfoActivity$$ViewInjector implements ButterKnife.Injector<NewUserInfoActivity>. Its inject binds every field through finder.findRequiredView, which fails with the given "field '...'" description when an id is missing. It also attaches click listeners. Its reset nulls the fields but leaves those listeners in place. Both are instance methods only because the interface requires them. I make the class a standalone holder and turn inject and reset into public static methods with the same parameters and bodies, so binding behaviour and failure messages stay the same. The other option the code suggests is keeping the interface and a singleton instance, but that keeps the interface dependency we are dropping.

The same edit goes into every other injector, including TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity and SquareActivity. Anything that creates these injectors or treats them as ButterKnife.Injector probably still calls them reflectively or through the interface. That code needs a look and has to call the static methods instead. A test should inflate the layout, call the static inject, check that the fields are non-null, then call reset and check that they are null again.